The Egret promise hooks are named `a(JSONObject)` and `a()`. That makes every promise subclass hard to read and to maintain. They should get descriptive names for parameter parsing and execution. LogEventPromise should also use the project's current string utility for its empty-event check instead of the old TextUtil.

Today LogEventPromise overrides two hooks from EgretPromise that are both called `a`. One takes the JSONObject and stores it in `params`. The other walks `params.keys()`, builds a Bundle, and hands the event name to the BundleCallback sink. It only does this when the sink is non-null and `TextUtil.isEmpty(eventName)` is false. The bare names hide which hook parses and which acts. The same overloads appear in GetLoginInfoPromise, GameStartPromise, GameOverPromise, SendFramePromise, BackKeyEnablePromise and the message promises.

Renaming the hooks in the base class means every subclass override has to follow. Otherwise the @Override annotations stop compiling. The call sites inside EgretPromise, and any other callers, need a look too. I'm renaming to `parseParams` and `execute` rather than adding wrapper methods, so there is one name per hook. Here I'm also swapping `TextUtil.isEmpty` for `StringUtil2.isEmpty`. I should confirm it treats null and empty the same way, so that params without an "event" key still send nothing. A test should check that a params object with no "event" key sends nothing, and that one with an event key reaches the sink with its bundle.